When the fee-detail screen is recreated (for example on rotation) while a fee-detail request is still running, the result never reaches the new screen, so its loading dialog stays up for good. The running request's result should reach and dismiss the current screen's dialog.

Right now showdetailed only calls initLoader when getLoader(DETAILED) returns null. After the activity is recreated mid-request, the loader manager keeps the running loader, so the guard skips initLoader. The new instance never attaches msgAsyncTaskLoaderCallback, yet it still opens a ProgressDialog that is indeterminate and not cancelable. Only onLoadFinished dismisses it, and that callback belongs to the old instance, so the new dialog hangs.

The fix is to call initLoader unconditionally. When a loader already exists, initLoader reuses it and binds this instance's callbacks, so the pending result is delivered here. It does not start a second request, which is what the guard was probably meant to prevent. Reloading after a finished request still depends on onLoadFinished calling destroyLoader. That call stays as it is, but its comment mentions the guard, so I'll update the wording. A test should rotate while the request is in flight and confirm that the dialog is dismissed and the result or error is shown once. A second test should call showdetailed again after completion and confirm that a fresh request runs.